The home screen activity no longer builds against the reworked shared launcher classes. The app component now exposes its registry of held references under a different name. The base activity declares the home-key and back-press checks as properties rather than methods. The screen-mode hook is expected as a plain getter. The view model the activity injects is now the padding manager. Observers of the home screen also expect to reach the scrollbar controller under another name. HomeActivity should compile and behave exactly as before. Back is still consumed and clears low-profile mode, the home key is still not handled, and the mode stays HOME.

HomeActivity still targets the old shapes. It injects `viewModel` as `HomeScreen`. In `onCreate` it walks `settings.registry.references`, nulls each holder's `activity` and then drops the references. It overrides `animators` as a property returning `HomeScreenMode.HOME`. It overrides `isHomeKeyHandled()` and `shouldSkipBackPress()` as functions. `BaseActivity` now declares `open val isHomeKeyHandled: Boolean = true` and reads `appComponent.itemRepository`. So the function overrides and the `registry` access no longer match. I expect `shouldSkipBackPress` and the animators hook changed shape the same way in whatever declares them, but I still need to check that.

The fix is to follow the new contracts instead of adding shims on the base side. I switch the reference walk to `settings.itemRepository`, injecting `viewModel` as `PaddingManager`, and turning the two checks into `val` overrides with getters. `getAnimators()` becomes a function. The bodies stay as they are: `isHomeKeyHandled` still yields false, and `getAnimators` still returns HOME. I also add a read-only alias that returns `scrollController`, so code reading it as the scroll listener works without a second `lateinit`. I use a wildcard import of `app.launcher` to pick up the renamed types, since the exact set of moved names is spread across several files.

One subtlety is that `shouldSkipBackPress` has a side effect: it calls `homeButtonHandler.setLowProfile(false)` before returning true. As a computed getter, that still runs on every read, matching the old per-call behaviour. I must not turn it into a stored property, or it would run once at construction, before `homeButtonHandler` is ready. The same applies to the scroll alias: it has to stay a getter, because `scrollController` is `lateinit`. Every use of `viewModel` in this class needs checking against the `PaddingManager` API. Tests should confirm three things: back press returns true and clears low-profile mode, the home key reports unhandled, and the mode is HOME. A fourth check is that `onCreate` clears `activity` on every registered reference before the repository drops them.